The trip-cancellation screen still sends its requests over plain HTTP: loading the cancel reasons and submitting a cancellation. The rest of the app's screens are moving to HTTPS for the same backend. This screen should do the same, so every call to the server uses one scheme.

This activity makes two posts to the weixin endpoint, both with an http URL. Request 808 sends coid and parses a TransCancelReasonResponse to fill the reason list. Request 809 sends orid and TSreason and expects a Common3Response. Each handler checks the request code, and for 808 also the response type, before casting. I am changing only the scheme in both URLs. The host, path, parameters, request codes, response classes and listeners stay the same, so the callback logic needs no changes.

I could pull the base URL into a shared constant, since the screens hardcode the same few base URL strings. That would be a wider refactor across many files, so I am keeping to the same literal edit used on the other screens. Some things still need a check. The server must answer TLS on that IP-literal host with a certificate that HttpLoader's client accepts. Any cleartext allowance in the network config may no longer be needed. A test should confirm that both calls go over https and that the 808 and 809 handlers still get and parse their responses.